The page-item diff callback used by the list adapters has a generic name, DiffCallback, that doesn't say what it compares. This is confusing now that more UI pieces are being added. Give it a name that states it diffs PageItem lists, and keep the search results list behaving exactly as before.

SearchResultsAdapter extends ListAdapter<PageItem, RecyclerView.ViewHolder> and passes a new DiffCallback from app.listen.api to its super constructor. PageAdapter does the same. The class is renamed to PageItemDiffCallback so the name says what it compares. Nothing about the diffing logic should change, so this adapter only needs its import and constructor argument pointed at the new name. I'm not introducing a separate callback per adapter, because both adapters diff the same PageItem type and sharing one class keeps their behaviour identical.

Other callers still need a search for any leftover reference to DiffCallback, since a stale import would break the build. PageAdapter is already being updated alongside this. The same pass also renames AlexaLinker's getLinkIntent to createLinkIntent in SettingsFragment, which is unrelated to the adapter. The new Alexa promotion dialog calls createLinkIntent too. A test should show that search results still update, insert and remove items exactly as they did with the old callback.